The calendar helper has been merged into one `CalendarManager` with a single set of method names, and the date classes now live in the `dates` package. The catalog screen still uses the old import and the old method names, so the project no longer builds.

The catalog screen should build against the merged helper and behave exactly as before:
- The same slogans, holiday and event texts appear in the scrolling ticker, in the same order under each settings combination.
- The week, day and month labels show the same text.
- Event data is still refreshed after the background fetch finishes.

Today this activity talks to `CalendarManager` in an older vocabulary. It imports `CalendarDate` from `date`. It calls `load()` before building the ticker and `refreshCache()` before filling the date labels. It reads today's titles through `getStoredLabel(getTodayKey(), …)`, with the flag set to `true` for the holiday and `false` for events. It wraps each non-empty title in `formatLabel` and passes `getTodayKey()` to `formatFullDate`. The fetch task at the end also calls `refreshCache()` on its `dataManager`. None of these names match the merged helper.

The other callers show what the merged helper offers: `getInstance`, `loadEvents`, `getToday`, `getEventsTitle(day, boolean)`, `formatText`, `toCalendar` and `formatDate`, with the date types in `dates`. The fix is a rename at each call site. I map both `load()` and `refreshCache()` to `loadEvents()`, `getTodayKey()` to `getToday()`, `getStoredLabel` to `getEventsTitle`, and `formatLabel` to `formatText`. I also change the import to `dates.CalendarDate`.

I could instead add thin aliases in `CalendarManager` so this file stays untouched. I don't want that: the point of the merge is one set of names, and the other activities and the widget updater have already moved over. Aliases would let the old names live on.

A few things need checking rather than assuming:
- Two different old calls now collapse into one. If `load()` and `refreshCache()` had different costs or side effects, the single `loadEvents()` must cover both. It runs in `showTicker`, in the date-label setup, in the offline ticker path and after the fetch task, so it should be cheap to repeat and safe to repeat. That still needs a look.
- `formatFullDate` now receives whatever `getToday()` returns, probably a `CalendarDate2`. I need to confirm an overload accepts that type.
- The day/month split relies on the formatted string having at least two spaces. Otherwise `lastIndexOf` gives -1 and `substring` throws. The merged formatter must still produce that shape.
- The meaning of the boolean in `getEventsTitle` must match the old one: `true` for holiday, `false` for events. Otherwise the two ticker items would swap.

The ticker selection logic itself stays as it is: slogans first when `showEvents` is ON, titles only when `showHolidays` is OFF, slogans only otherwise, and empty titles skipped. The offline branch repeats this logic, and its comment asks that the two copies stay in step. So I apply identical edits to both copies. This file reads `AppSettings.showHolidays`, while the details activity now reads `holidayDisplay` for the same `ShowHolidays` check. I should confirm which field name `AppSettings` actually exposes so this file still compiles. I also need to confirm that `dataManager` in the fetch task is a `CalendarManager`, so `loadEvents()` exists on it.

A test should pin down the ticker contents for each combination of the two settings: when a holiday and an event exist, when only one exists, and when neither does. It should check order and that empty titles are skipped, for both the online and offline paths. A second check should confirm the week, day and month labels come out as before, including the leading space kept on the month text. A last check should confirm that event data is reloaded after the fetch task ends, including when the request fails.